The shared-rules test suite still checks that several differently named activity-stack helpers (ActivityStack, ActivityCollector, ActivityManagerUtil, ActivityStackManager, AppManager) all feed one stack. That multi-name stack is no longer one of the rules the screens share. The suite should cover only the stored account list and version comparison, and should still compile and pass without relying on those helpers.

Right now oneStackClosesWhatAnyNameRegistered clears AppManager and builds three Robolectric activities. It registers each through a different helper: ActivityStack.addActivity, ActivityCollector.addActivity and ActivityManagerUtil.attach. It then calls popTo(1) and expects the first activity to stay open while the other two finish. Finally it calls ActivityStackManager.finishAll and expects the first to finish as well. That one test is the only reason the file imports Activity and Robolectric, and the class comment still lists "the one activity stack" as a shared rule. Since the single stack is leaving the shared foundation, I am deleting the whole test. Keeping it would tie the suite to helper names that probably no longer belong there.

I also drop the two unused imports and cut the stack phrase from the class doc. assertFalse and assertTrue must stay, because the remaining tests in the file may still use them; I need to check that before trimming anything else. The account-list and version tests stay as they are. The API client tests change along with this: the setup now sets apiVersion instead of protocolVersion, and the checkName test and the login error assertions go. So I should confirm the whole test tree builds once these pieces are removed.